Diagnostic messages, such as a failed Checkout.com stored-card payment, are sent through our crash-reporting logger. That fills crash reports with routine debug chatter. These messages should go to ordinary debug logging, with the existing tag and message text kept.

In the stored-card payment path, `CheckoutComResolver.mapError` turns a `CheckoutError` into a `PaymentResult3`. When the result is an `Error`, the code calls `CrashReporter2.INSTANCE.log` with the failure message and the tag "CheckoutComStoredCardPayment". After that it passes the result to the callback held in `readableState`. The message is purely diagnostic, yet it goes through the crash reporter. The same pattern appears in other call sites, such as the card-payment lambda, category content, cart review, fonts and third-party tracking. They should all move to Timber debug logging together so the approach stays consistent.

I use `Timber.tag("CheckoutComStoredCardPayment").d(...)` so the old tag string carries over. I keep the message text unchanged, keep the `instanceof` guard, and keep the callback invocation exactly where it is. I import `timber.log.Timber`. The unused `LogDispatcher` local stays as is. A test should check that an error result still reaches the callback, and that the crash reporter is no longer called.